The uploader's callback interface has a one-letter name, `i`, and all three of its methods are called `a`. They differ only by their parameter lists: a stored image, a long progress value, or an int code plus a message. Anyone reading `ImageUploader` or implementing the listener in the media upload service has to work out from the argument types which callback is success, which is progress and which is failure. That invites mistakes. The callback type and its three methods should have descriptive names, so that call sites and implementations say what they mean. Behaviour must not change.

Today `ImageUploader.upload` takes a listener of type `i`. It calls `a(int, String)` in three cases: when the upload parameters lack an address, when the response is unsuccessful, has no body, or carries a nonzero code or null data, and on network failure. It calls `a(StoredImage)` on a good response. `ProgressBody` posts `a(long)` to the main-thread handler whenever the computed percent changes. Because all three callbacks share the name `a`, Java overload resolution alone decides which one fires. Swapping an argument type by accident, such as passing a long where a StoredImage was meant, would quietly route to a different callback. Readers hit the same ambiguity: `listener.a(body.getCode(), body.getMessage())` does not read as a failure report.

I will rename the interface to `UploadListener` and its methods to `onSuccess`, `onProgress` and `onFailure`. These follow the usual Android callback names and match what the interface's doc comment already describes. I considered keeping `i` and only adding comments, but that leaves every call site opaque and the overload trap in place. Distinct method names take away the dependence on argument types.

The rename reaches every file that uses the type. In this class that covers the `upload` signature, the `ProgressBody` field and constructor, every callback call and the class doc comment, which currently refers to the listener as "(i)". In `MediaUploadService`, the import and the anonymous `object : i` implementation need the new names, and each `override fun a` becomes the matching descriptive override. That service's failure handler still maps every error to code 4 and drops the uploader's code and message. This rename does not change that, and it is worth a separate look. Other implementers of `i` elsewhere in the project probably exist and still need a search. Neighbouring one-letter types such as `l` and `m` stay as they are for now.

Tests should pin down that behaviour is unchanged. A missing or empty upload URL yields `onFailure` with `MEDIA_INIT_UPLOADER_ERROR`. A successful response with code 0 and data yields `onSuccess`. A null body yields `onFailure` with the HTTP code and "upload failed". A thrown network error yields `onFailure` with `MEDIA_NETWORK_ERROR`. Progress reports go to `onProgress` only when the percent value changes.